The accept-shared-pack tests only exercise a view model wired by hand, so nothing checks the accept-share screen as the app actually builds it. We need a test that opens a shared pack through the same route the main activity uses for an accept-share link. It should confirm that a signed-out user without a subscription sees the pack locked with the unlock button text. It should also confirm that once the store counts them as a subscriber, the screen follows the store and still shows them as signed out.

The tests in this class build an AcceptShareViewModel themselves, going through AcceptShareViewModel_MembersInjector, and check the order of actions such as SignInUser, OpenStore and Accept. That proves the flow against whatever the test injects. It does not prove that the graph the app really injects feeds the subscriber flag from the store. It is easy to picture a wiring where userIsSubscriber tracks sign-in, or where it is left at a default. A hand-built view model would never show that.

So I want a test that starts the real screen with GalleryScreen().start() and takes the fragment's acceptShareViewModel. I open the pack the way the main activity's intent collector would, with viewModel.openAcceptShare("shared-pack"). Then I read the state with state.first filtered to AcceptShareState.Exists, run through s.call so it happens on the right thread. At first the user should be neither signed in nor a subscriber, since accounts are off in this version. The button should be R.string.accept_pack_confirm_unlock. That needs imports for GalleryScreen, the sharing R, AcceptShareState, first and assertFalse.

Next I make the user a subscriber through the path the app already has, interstitialViewModel.trialExtension(true) on the main harness. I wait with s.await until userIsSubscriber turns true, because the store update reaches the view model asynchronously. A single read right away would make the test flaky. Last, I assert that userIsSignedIn is still false. That pins down that the two flags come from different places.